On the attendance screen that lists students grouped with their sessions, tapping a session row sometimes opens the detail screen for the wrong session. The wrong code and time are used whenever a student's rows do not follow the order of the entries in the server reply. Pressing the fold or unfold menu before the list has loaded can misbehave. If a later reload brings more students, the new groups lose their expand state. A malformed reply also leaves the local database with an open transaction and connection. The tap should open the tapped session, and the other cases should behave sensibly.

Today the load handler parses "rollbookindi" into two parallel arrays, sugang_codelist and stimelist, indexed by entry position j. It reads "sugang_info_num" for each entry only to require that the field is present, and throws the value away. The child click handler then takes sugang_codelist[childPosition] and stimelist[childPosition]. That silently assumes a child's position within its group equals its entry's index in the reply. The comment where the two arrays are filled even says so. Once a student's rows come in a different order, or a group holds fewer rows than there are entries, the code and time handed to the detail screen belong to another session, or the index falls out of range and the exception is swallowed.

Each child SFeed already carries its entry number through getsinum(), and that number is the sugang_info_num. So I keep that value in a third parallel array, sinfolist, filled at the same index j. In the click handler I look up the entry with Arrays.asList(sinfolist).indexOf(detail.getsinum()) and index the code and time arrays with that. I prefer this to reordering children to match the entries, because the grouping and sort order (sortkey) come from SQL and I don't want to couple them to the reply order. A map from number to index would also work, but with only a few entries a linear lookup is fine. If the sinum is not found, indexOf gives -1, and the array access throws inside the existing try. The result is the same ignore-on-error behaviour as before, not a wrong session. This assumes sugang_info_num values are unique within a reply, which seems likely but still needs a look.

Second, onOptionsItemSelected iterates m_orders and calls collapse or expand before any load may have set the adapter. I return false early when mylistview.getExpandableListAdapter() is null, matching what sub22 does.

Third, groupStatus is allocated once, on the first load (reloadchk == 0). When a later reply has more students, the restore loop's length check skips the extra groups, and presumably the expand and collapse listeners index past the end. After the first-load block I grow the array with Arrays.copyOf to m_orders.size(), so new groups start at 0, which is collapsed. I don't shrink it when there are fewer groups, because the length check already handles that.

Fourth, the SQLiteDatabase is opened and a transaction begun inside the try. A JSONException in the insert loop jumps to the catch with neither endTransaction nor close called. I hoist sdf out of the try, initialised to null. After the catch, if it is non-null and open, I call endTransaction and close. On the success path the existing code probably already ends and closes it; the isOpen check keeps that from being repeated. On the failure path no setTransactionSuccessful has run, so the rows are dropped. The same hoisting goes into sub22, bojik_student_list2, Absence_Status and Bojikmain for consistency, and the comments describing the leak need updating everywhere.

For tests, I want a reply where one student's rows are ordered differently from rollbookindi. Tapping each child must pass the code and time of the entry whose sugang_info_num matches that row's sinum. I also want a reload with more students that doesn't crash and leaves the new groups collapsed, a fold menu press before the first load that does nothing, and a reply missing a field mid-loop that leaves no transaction or connection open and keeps none of the partial rows.